The user storage helper for avatar and video URLs sits in an unclearly named package, `g.a.j.j.f`, and the profile header reaches it through a separate instance handle. It should live under the downloads area as a plain singleton, so callers in profile, battle and freestyle screens use it consistently.

Right now ProfileHeader imports UserStorageDao from g.a.j.j.f and calls UserStorageDao.instance.getImageUrl(imageName) inside the StringUtils.isNotBlank check. I am moving the DAO to app.download.users and making it an object. That means the instance indirection goes away, and Kotlin callers write UserStorageDao.getImageUrl directly. I am keeping the addOnSuccessListener chain as it is. The blank-name guard stays, so no lookup happens for an empty image name.

I can't move the class and leave the callers alone. Every importer in the view holders, fragments and Java activities needs its import updated. Java callers that used onSuccess/onFailure switch to addOnSuccessListener/addOnFailureListener. BackstagePublicoFragment's getThumbnailVideoPerfil becomes getVideoThumbnailUrl. Java call sites probably need a static-style entry point on the object, so I still need to check that. A test should pin that the image URL is fetched only for non-blank names and that avatar loading still fills the header.